A few identifiers in the drawing code are misspelled. EventData has a private helper named calculColor, and CommonData exposes the redraw request flag as neetDraw through getNeetDraw(). These names are hard to read and hard to search for, and "neet" reads like a different word. Rename them to the intended spellings across the project, with no change in behaviour, so that the redraw path and the stroke color logic read clearly.

In EventData, setStrokeColor and setStrokeAlpha both call the private calculColor. That method builds strokeRealColor with Color.argb from strokeAlpha and the red, green and blue parts of strokeColor, then sets it on strokePaint. Two comments also name the method: the javadoc on strokeRealColor and the note in the constructor explaining why the paint starts from the defaults without calling it. I rename the method to calculateColor and update both comments so they still match. Since the method is private, nothing outside EventData can be calling it, so the rename stays inside this file. The color computation is unchanged, including the way strokeAlpha always replaces any alpha already in strokeColor.

The companion fix is the public getter getNeetDraw on CommonData, along with its field. That one does reach other classes. SetDBEvent, PageTool (in two places) and BDFView (in its draw loop and when it starts the thread) all need to switch to getNeedDraw, otherwise the build breaks. The AtomicBoolean semantics stay as they are: it starts true, and BDFView consumes it with getAndSet(false). I will still search the whole project for any remaining neetDraw or calculColor uses, including in comments. No new test is needed for a rename. A clean compile and the existing behaviour cover it, though a check that setStrokeAlpha(128) on a 0xFF0000FF color gives 0x800000FF would confirm the helper still runs.